When the server says an update is mandatory, the update prompt on launch still lets the user dismiss it with Cancel and keep using the app on an outdated version. A forced update should show the prompt without a Cancel option, while optional updates keep offering one.

The update dialog on main screen startup always shows tvCancel, and the existing test checks that Cancel is visible and that clicking it dismisses the dialog. Nothing distinguishes an optional update from a forced one, so the dialog needs to read a force flag from the update check and hide tvCancel when it is set. The app side of this lives in other files. Probably the API layer or its fake has to expose the flag, and the test's stub may honour a system property such as smezone.api.force_update. That needs a look.

In the test I extend the same case. After the optional path, I set the property, build a second MainActivity, wait until an update dialog is showing, and assert that tvCancel is GONE. I clear the property in a finally block so other tests are unaffected. Because the first activity's dialogs stay in ShadowDialog's shown list, updateDialog() has to pick the last matching dialog, not the first, or it would grab the stale one.